The activity has several hard-coded literals that the framework already defines as named constants. The connectivity-change broadcast action is written as a raw string, and the API-level checks compare against the bare numbers 16 and 19. The static WebView debugging switch is also called through an instance. Lint and readers flag all of these, and a mistyped string or number would fail silently. The goal is the same runtime behaviour, with code that reads clearly and raises no static-analysis warnings. Sibling classes get the same cleanup.

Right now the intent filter for network changes is built from the string "android.net.conn.CONNECTIVITY_CHANGE". The permissions branch tests `Build.VERSION.SDK_INT >= 16`, and the debugging branch tests `>= 19` together with the `FLAG_DEBUGGABLE` bit. Inside that branch it calls `setWebContentsDebuggingEnabled(true)` on the `mWeiXinPayWebView` instance. That method is static on `WebView`, so the instance call works, but it suggests a per-view setting when it really applies to every WebView in the process.

I'll use `ConnectivityManager.CONNECTIVITY_ACTION` for the filter, `Build.VERSION_CODES.JELLY_BEAN` for 16 and `KITKAT` for 19. The static method gets called through `WebView` itself. These constants have exactly the values being replaced, and the comparison operators stay `>=`, so the branches run on the same devices as before. I need to check that `ConnectivityManager` and `WebView` are imported in this file. `mWeiXinPayWebView` is probably a `WebView` subclass, which is why the instance call compiled. I could wrap the literals in local constants instead, but the platform already provides named ones, so defining more adds nothing.

The same cleanup applies elsewhere. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` replace string actions and extras. `KeyEvent.KEYCODE_BACK` replaces the instance-qualified access to that static field. `Base64.DEFAULT` replaces the literal 0 flag. None of this should change behaviour. A test only needs to confirm three things: the receiver still fires on connectivity changes, the permission array still depends on API level, and debugging is still enabled only in debuggable builds on KitKat and above.